Several view lookups in the settings item view holder reach for view IDs through the fully qualified `com.noonhome.alaska.R` class while the neighbouring lookups use the plain `R` reference. The lookups should be consistent with the rest of the module and resolve through the module's own resource class.

In the `SettingsItemViewHolder` constructor most views are found through `R.id.*`: icon, bottom line, status text and so on. Only `checkable_button` and `item_switch` go through `com.noonhome.alaska.R`. The same split shows up across the codebase, in `SettingsItemView`, the setup and OOBE activities, and the home-control settings screens. The right fix is to drop the package qualifier so every ID resolves through the `R` the file already uses. These are probably the same layout IDs, and the short `R` is already trusted for the neighbouring views.

I still need to confirm that `checkable_button` and `item_switch` exist in the resources the plain `R` refers to. If they don't, compilation fails, which is at least an obvious failure rather than a silent one. The other call sites get the same treatment. There is no behaviour change to test beyond the build succeeding and the holder still binding its switch and checkable button.